The Hilt-aware fragment base classes override onGetLayoutInflater with a local variable named layoutInflaterSuperOnGetLayoutInflater. The name is long and clumsy, which makes a one-line method hard to read. I want clearer naming with behaviour left exactly as it is.

In HiltAwareFragment, onGetLayoutInflater takes the inflater from super.onGetLayoutInflater(bundle). It returns a clone of it, made with cloneInContext around the context wrapper that FragmentComponentManager.createContextWrapper builds from that inflater and the fragment. The logic is fine, but the local is called layoutInflaterSuperOnGetLayoutInflater. That name appears three times and pushes the return line far past a readable width. I'm renaming it to inflater. That is enough because the method has only one inflater in scope, and the comment above the return already explains why it is re-bound. I'm not extracting a helper or restructuring, because this is purely a readability pass.

HiltAwareBindingFragment has the same method with the same name, so it gets the identical rename to keep them consistent. The same cleanup goes to the binding inflater, where obj/obj2/obj3, booleanValue and viewInflate become descriptive names. No behaviour changes anywhere, so existing tests should pass untouched.